The `verify` method in `DefaultHostnameVerifier` is harder to read than it needs to be. Its hostname parameter has the meaningless name `s`, and it stores its result in a throwaway local before returning it. Tidy it up without changing how any hostname is accepted or rejected.

Right now `verify` compares the host taken from `Config.REAL_ADDRESS` via `UrlUtils.getHost` against the incoming hostname using `TextUtils.equals`. Only if they match does it hand off to the platform default verifier from `HttpsURLConnection`. It assigns that combined boolean to `result` and returns it. The parameter name `s` says nothing, and `result` adds a line without adding meaning. I'm renaming the parameter to `hostname`, which matches how the `HostnameVerifier` interface describes it. I'm also returning the expression directly.

The logic must stay exactly as it is. That means the same `&&` short-circuit, so the default verifier still runs only when the host matches. The operand order and the null handling in `TextUtils.equals` also stay the same. Renaming a parameter doesn't affect callers, so nothing else needs updating. Any existing test should still pass unchanged. If none exists, one worth adding would check that a matching hostname with a valid session is accepted and that any other hostname is rejected.